CycleBinding and the other data-binding classes compare against raw integer variable ids such as 11 for cycle. Those numbers break without warning whenever the generated id table is renumbered. The bindings should follow the current id assignments so that setting a variable and notifying observers keep working.

At the moment, CycleBinding.setVariable accepts the cycle view model only when the variableId is exactly 11, and setCycle calls notifyPropertyChanged(11). The only thing tying 11 to "cycle" is a comment. When a variable is added or renamed in any layout, the ids in the generated BR class probably shift. After that, setVariable would return false for the real cycle id, and observers would hear about the wrong property. The sibling bindings have the same problem with 35, 12, 5, 30 and the rest, and also with 0 and 9 used as field ids in onFieldChange and onChange handlers.

My fix is to refer to the named BR constants and import com.telsavio.msr.BR. I could renumber the literals to match today's table, but that would only put off the next break. The dirty-flag bits are local masks and do not depend on BR, so they stay as they are. A test should check that setVariable(BR.cycle, model) returns true and that setCycle reports BR.cycle to a property-change listener.